The new performance insights screen has to label its figures and tabs with the current month's name and the previous month's name, for example "March". Nothing shared in Utils gives those names today. The names should follow the device locale, so each screen does not build them its own way.

Utils holds small shared helpers, for example checkIfEnteredOTPIsCorrect, but none that name a month. The performance insights components probably want labels for this month and last month, for tabs or for comparing penalties and incentives. I will add two read-only properties with getters. Each call formats with SimpleDateFormat("MMMM", Locale.getDefault()), so the value stays correct across a month boundary and follows the device locale. A stored value would go stale, and a shared formatter instance is not thread-safe, so I create a fresh one each time.

For the previous month, I set the Calendar to the 1st before subtracting one month. Even without that, on 31 March, subtracting a month would land on the last day of February, because Calendar.add clamps the day of the month. Setting day 1 first keeps it in February, and the January to December rollover works too. A test should fix the clock on the 31st and on a January date and check the previous month's name.